The FTP helper class uses bare numbers in several places where Commons Net already offers named values. The file type is set with a literal 2, and the code checks for the reply code 550 to decide whether a directory or file is present. Comments are needed to explain what these numbers mean. The code should say what it means directly, with no change in behaviour, so that readers and future maintainers can follow it without looking numbers up.

Right now the connect path calls client.setFileType(2), and the upload path sets passive mode and then setFileType(2) again before each storeFile. makeDirectory compares getReplyCode() against 550 to spot the "file unavailable" reply that servers also send when the directory already exists. The file-existence check requires both a non-null stream and a return code other than 550. Comments next to these comparisons explain what 550 stands for. The cause of the problem is only readability. The library already defines FTP.BINARY_FILE_TYPE and FTPReply.FILE_UNAVAILABLE, and both match these literals, so I'll use those constants. That needs an import of org.apache.commons.net.ftp.FTP, because FTPReply is already imported. A private constant in this class would only duplicate the library. Once the code names the constants, the comments can drop the numbers and keep just the explanation of why "file unavailable" still means the directory may exist. The same cleanup is being applied in other places: Context.MODE_PRIVATE and EditorInfo.IME_ACTION_DONE.

Behaviour must not change. Every comparison keeps its sense, != stays !=, and the early-return and stream-null logic stays as it is. A test should confirm that a 550 reply still triggers the directory-entry fallback and still counts a file as absent, and that uploads still use binary mode.